In the product components dialog of the installer, the Next, Cancel and Back buttons only respond when their labels read exactly "Next", "Cancel" and "Back". With a localized resource bundle the buttons carry other texts, and clicking them does nothing, so non-English users cannot move through or leave this step. Every button should work whatever its label says.

Each handler gates on e.getActionCommand(). The comment in the Next handler notes that a JButton's action command defaults to its text. So the Next, Cancel and Back handlers match only while the bundle strings are the English words, and any translated label makes the click silently fall through. I could set explicit action commands on the buttons where they are built. That puts a second invariant somewhere else that has to be kept in step. Comparing e.getSource() with okButton, cancelButton and backButton ties each handler to its own button, and those fields already exist. That is simpler and does not depend on the labels at all.

Behaviour inside the branches stays as it is. Next and Back still set TIBCODialogUtils.buttonEvent, dispose installerHelpPanel when it is non-null and clear it. Cancel still asks through TIBCOMessageDialog.showYesNo and returns on a result of 1. I'll update the comment so it no longer describes the label dependency. I should also check that okButton is the Next button's field and that no other component shares these listeners. A test should give the buttons non-English texts, click each one, and assert that buttonEvent becomes "NEXT" or "BACK" and that the help panel is disposed. For Cancel it should check that the confirmation dialog is reached.